Across the UI code, GridBagLayout constraints are set with bare integer literals. The most common is gridwidth = 0, and some files also use magic numbers for anchor, fill and other Swing settings. Readers have to remember that 0 means "last in row" for gridwidth. That is easy to misread as "no width" and easy to get wrong when someone edits a layout. I want these literals replaced with the named Swing and AWT constants throughout, starting with RecordPanel, so the layout intent is readable. On-screen layout must stay exactly the same.

In RecordPanel, several helper blocks build a GridBagConstraints for a component. They set anchor to NORTHWEST, gridx and gridy from the current column and row, gridheight to 1, and fill to HORIZONTAL in most places (VERTICAL in one). Each of them writes gridwidth = 0. The other fields already use named constants such as GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL. That makes the bare 0 stand out: it is the one field whose meaning you have to look up. In GridBagConstraints, REMAINDER is defined as 0, so each of these components is meant to be the last one in its row. A reader scanning the block could easily take the 0 for "zero cells wide" or an unset value.

The fix is mechanical. Every gridwidth = 0 in RecordPanel becomes gridwidth = GridBagConstraints.REMAINDER, nine places in all, including the VERTICAL-fill one. Because REMAINDER equals 0, the compiled value is the same and no layout changes. I'm not touching weights, insets or the gridheight = 1 values. Converting the file to relative positioning would be a behavioural change, so that stays out of scope too. A shared factory for these near-identical constraint blocks is tempting, but it would change structure in many places. The goal here is only to name what is already there.

The same pattern shows up elsewhere, so I'm doing the whole sweep together for consistency. OptionsPanel3, SelectionModePanel and SettingsPanel3 set gridheight = 0, and StatsPanel sets both gridwidth and gridheight to 0. Those become REMAINDER as well. PasswordDialog and PreferencesPanel2 have the same gridwidth = 0. StringTablePanel and QueryPanel go further with raw numbers for anchor, fill, setAutoResizeMode and button alignments. There I map each number to its constant: anchor 12 to NORTHEAST, 18 to NORTHWEST, 17 to WEST and 10 to CENTER. Fill 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Auto-resize 4 becomes JTable.AUTO_RESIZE_ALL_COLUMNS. For the search button, SwingConstants 3 is BOTTOM, 0 is CENTER and 4 is RIGHT. Those two files then need imports for JTable and SwingConstants. Each mapping has to be checked against the constant's declared value, because one wrong pick would move a component.

The main risk is confusing REMAINDER with RELATIVE. RELATIVE is -1 and means "next to last", so using it by mistake would visibly change the layout. I need to check that every 0 I replace sits on a gridwidth or gridheight field. A 0 on fill means NONE and on anchor would be a different constant altogether. Some other files are only half-converted, for example ones that already set gridwidth to REMAINDER but still have gridheight = 0. There the remaining literal should follow the same convention.

There isn't much behaviour to test, since the compiled values are identical. A useful check is to compare the GridBagConstraints each panel records before and after, for example by reading the layout's constraints back for each child component. The main panels should also get a quick visual look to confirm nothing has moved. A build confirms the new imports resolve. A search for remaining gridwidth = 0, gridheight = 0 and numeric anchor or fill assignments would show whether other files still need the same treatment.